The app no longer builds because much of the code talks to SecurityManager in ways it does not support. Screens read shop and session values as properties, the logout path calls a session-clearing method, and the plan and licence screens expect calls to check the licence with the server, refresh the subscription status, redeem a code and read the plan and expiry. Several callers also pass argument names that the save methods do not have. SecurityManager should offer what these callers use, so the project compiles again and behaves the same way it does today.

SecurityManager exposes everything through explicit functions such as getAuthToken, getTenantId, getShopId, getShopName and getGstin, plus logout, getPlanCode, getFormattedExpiryDate and unlockWithActivationCode, which returns false. Much of the app is written against a different surface. It reads values as properties (securityManager.shopName, authToken), calls clearSession, activateLicense, getLicensePlan, getExpiryDate and getLicenseKey, and expects suspend calls that ask the server about the licence and the subscription. Other callers of saveSession, saveFullShopProfile, saveServerSubscription and saveServerSubscriptionStatus use argument names like accessToken, businessName, village, fertilizerLic, expiryIso or pilotMode, which the signatures do not have. None of this compiles.

For the property reads I could rewrite every caller to use the getter functions. But most of the app uses property syntax, so it is less churn to add read-only properties that delegate to the existing getters. On the JVM, a Kotlin property named authToken generates a getAuthToken() method, and that clashes with the existing function of the same name. I'll give each property getter a distinct @JvmName so both forms can exist. The existing functions stay exactly as they are. getLicenseKey returns the stored shop id, because that is the id activation codes are issued for.

The remaining names become thin aliases. clearSession calls logout, getLicensePlan calls getPlanCode, getExpiryDate calls getFormattedExpiryDate, and activateLicense calls unlockWithActivationCode. Redemption therefore keeps its current result: no code is accepted locally. checkRemoteLicenseStatus wraps ApiClient.service.getCurrentTenant() in runCatching and reports its isSuccess. fetchSubscriptionStatus reads getSubscriptionStatus().resolvedData and, when it is non-null, stores it through saveServerSubscriptionStatus with the same fields the other sync paths pass, except whatsappEnabled. It then returns isSubscriptionActive(). If the data is null, nothing is written and the stored state decides the answer. Network errors come back as a failure Result instead of being thrown. I still need to confirm three things. getCurrentTenant's return type must really expose isSuccess. whatsappEnabled, which this path leaves out, must have a default. And because runCatching also swallows coroutine cancellation, callers inside a cancelled scope may probably see a failure rather than stopping.

The mismatched argument names are fixed at the call sites, not by adding overloads. This affects registration, OTP verification, licence activation and the subscription sync helper. Their arguments get renamed to token, shopName, userRole, city, fertilizerLicense, planName, expiresAtMs, isActive, planId, endDateStr, startDateStr and whatsappEnabled. Arguments with no matching parameter, such as isValid and pilotMode, are dropped. The comments that describe the flag stored as true get updated to name whatsappEnabled. Other callers not covered here still need a look.

Tests should check four things. Each new property returns the same value as its getter function. clearSession leaves prefs in the same state as logout. activateLicense, getLicensePlan and getExpiryDate match the functions they wrap. For fetchSubscriptionStatus, a fake service should show that non-null data is saved and reflected in the result, that null data leaves the stored status untouched, and that a thrown exception produces a failure Result.